On the "forgot password" code screen, the app decides for itself whether the typed SMS code is right, comparing it to the value that came back when the code was requested. It should leave that decision to the server when the new password is submitted. Also, coming back to this screen from the password screen sends a fresh SMS, so the code the user already holds stops working. The flow should send one code per visit and keep that code valid when the user returns.

Right now `onStart` calls `onObtainVerificationCodeClick()`, so a code request goes out every time the activity becomes visible again, including after the user backs out of `ModifyPasswordActivity`. The success callback stores `result.getVin()` in the `verificationCode` field. `onNextStepClick` then rejects anything that differs from it with `toast_verification_wrong`, and forwards that stored value as "data3", not what the user typed. So the client is the real judge of the code, and each trip back replaces the code on the server.

I want to move the initial request out of `onStart` and into the `fetchData()` hook from the base class, which probably runs once per creation rather than on every restart. I still need to confirm where `ToolbarActivity` calls it. With that, I can drop the `verificationCode` field and the local comparison. A non-empty code goes straight on to `ModifyPasswordActivity` as "data3", and the server's answer at submit time decides. The test-environment autofill of `result.getVin()` into the text field stays, since the test relies on it. I'll add a short comment explaining why there is no local check. In `onDestroy` I'll switch to `removeCallbacksAndMessages(null)` so nothing else posted to `uiHandler` outlives the activity, not just `task`.

The test should type a wrong code and check that it reaches the password screen. Submitting there should get refused with `toast_modify_password_failed`. After restarting and resuming the code screen, the server's stored code should be unchanged, and the right code should then go through.